The navigation overlay in NaviView2 works, but several of its local variables and parameters have names that don't say what they hold. There is `navig` for the navigation object, `milStr` for a distance that is actually in kilometres, and `time1`/`time2` for the remaining time and its rounded-up form. `milStr` is actively misleading, since it suggests miles. Please rename these so the distance and time formatting can be read without guessing. On-screen text and behaviour must not change in either language. This is purely a readability cleanup, in step with similar naming fixes in the sibling NaviView3.

NaviView2 fetches the navigation object from `mapControl.getNavigation2()` into a local `navig`. If that is null, it returns early and leaves the `navigation` field null. Otherwise it assigns `navigation` and registers the listener. The segment-remaining and route-remaining distance code converts metres to kilometres for larger values, formats them through `decimalFormat` into a string called `milStr`, and appends `NaviStrings.kilometersUnit`. `updateRemainTime(double time1)` adds one minute to get `time2`, then branches on `time2 < 2`, `time2 < 60`, and otherwise splits it into `hour` and `min` for either English or Chinese text.

Nothing is broken; the problem is that the names hide intent. `milStr` reads as miles while the value is plainly kilometres. That clashes with the unit constant it is concatenated with and with the `distanceInKm` variable right above it. `time1`/`time2` hide the important fact that the second value is the first plus one. The existing comment has to explain that, and the hour/minute split and both language branches depend on it. `navig` is just an abbreviation.

My plan is straight renames: `navig` becomes `navigation2`, which matches the `Navigation2` type and the getter. `milStr` becomes `kmText` in both distance methods. `time1` becomes `remainTime` and `time2` becomes `adjustedTime`. I'm keeping the `+ 1` adjustment, the thresholds and the string literals exactly as they are. The comments already describe the behaviour in terms of "the adjusted value", so `adjustedTime` lines up with them. I considered folding the adjustment into callers or extracting a shared formatter. I'm not doing that, because the request is a naming cleanup, and restructuring would risk shifting the boundary cases the comments describe, such as 59.5 reading as 1 hour. The NaviView3 cleanup goes alongside this one in the same spirit. It renames `arg0` to `message`, `record` to `path`, and `cX`/`cY` to `pivotX`/`pivotY`, again without behavioural change.

Edge cases only matter in the sense that they must stay identical. The null early return still leaves `navigation` null. The `(int)` truncations on `adjustedTime`, `adjustedTime / 60` and `adjustedTime % 60` are unchanged, and so is the zero-minute branch. Because `updateRemainTime` is private, renaming its parameter touches no callers. `navigation2` is a new local name. It should probably be checked against any field of that name in the class so it doesn't shadow something confusingly, and NaviView3 uses `navigation3` as a field, so the pattern is familiar.

A test, if one exists or is added, should pin the formatted outputs rather than the names. Distances at 999, 1000, 1234, 2450 and 15850 metres, with and without the "later" suffix, would cover the distance side. Remaining times of 0.4, 58.9, 59.5, 60 and 124.7 minutes in both `NaviStrings.useEnglish` states would cover the time side. The outputs must come out byte-for-byte the same as before the renames.